When an order list on the admin app cannot be fetched, the "service unavailable" screen can open twice. A 200 reply whose body is just JSON null is not treated as a failure. Logging out does not delete the local database. Several other flows in the live order screens need to behave and be tested as a user would expect. OK on the no-network alert should replace the schedule screen. A failed reload should keep the rows already shown. A status change that cannot be sent must not be reported as done, and coming back to the screen must not send it again. A missing status table should open no status dialog. Order values should keep their full text around entities like "&amp;".

Today the pending, received and delivered order screens fetch their lists in a background task. In the pending screen, each catch in the fetch (socket timeout, connect timeout, null pointer, encoding, protocol) starts Service_unavailable itself, on the background thread. None of them touches httpFlag. So onPostExecute may also go on to build the list. In the delivered screen, onPostExecute already opens the unavailable screen when httpFlag is empty. One failed fetch can therefore start the same screen twice. A body of "null" parses through Gson to no list at all. That path probably ends in a crash or an empty screen rather than the unavailable screen.

I want one place to decide on failure. The catches only log and leave xml null. onPostExecute, back on the main thread, opens Service_unavailable exactly once whenever the flag says the request failed or returned no list of orders. Resetting httpFlag inside every catch would also work, but it keeps the background-thread activity starts and repeats the same decision across many catch blocks. Gson's JsonParseException gets imported in all three screens so that a malformed body falls into the same outcome. I also move the DefaultHttpClient declaration out of the try, probably so it can be shut down after the request whatever happens. That needs checking in each screen.

The database path is a bare "ymappsadmin.sqlite". In the logout handler, new File(db_path) therefore resolves against the process working directory, not the app's files folder, and the delete misses the real file. I build db_path from getFilesDir() in each order screen. While I am in those click handlers I fix the AlphaAnimation end values from 100 to 1, since alpha above 1.0 only reads as fully opaque. The schedule screen, the no-network alert, the reload-on-resume path, the status dialog and the SAX handler ResOrderDetailsHandler_2 live in files I still have to go through. The handler probably stores each characters() chunk on its own, so text before an entity is lost. The fix is to collect the text until the end tag and then trim it.

The edge cases are about what stays on screen. A reload that fails on resume must not finish the list or clear its rows. The row should still open the detail screen with the right customer. A status save that fails must show the "could not be changed" alert and no success toast. A successful save must not be resent when the activity resumes, so the resume path must not replay the last request. With the database gone, tapping a row should show "problem fetching details" and no dialog with a save button.

The tests pin these down. A helper opens a list from the schedule screen and waits for the progress dialog to close. It then drains every started activity, so "Service_unavailable " appearing exactly once proves there is no double start. I check this for all three lists with the stub stopped. I check it again for pending with a small HttpServer on the stub's port that answers 200 with "null".

Other tests cover the rest. Logout must make the file under getFilesDir() disappear. OK on the no-network alert must start a new ScheduleActivity and finish the old one. Pausing and resuming the activity stands in for leaving the app. That lets me assert the kept rows, the single toast after a successful save, and the failure alert text for GLB-1005. The SAX test parses " Lake &amp; Hill View " and expects "Lake & Hill View".